The shared helper and networking classes are spread over several differently named packages (common, utils, core, session and others), and the same operations go by different names in different places. This makes handlers such as DispatchReceiver harder to read and keep in sync. The request/response code should point at one consolidated utility package and one consistent set of method names, with no change in behaviour.

DispatchReceiver imports AppUtils from app.common, while the other handlers I am touching are moving to app.util.AppUtils. In the profile request it fills params with the package name, a key from activity.application.getApiKey(), the user id, the access token and profile_id, and starts the request with req.execute(new TaskDispatcher(activity, 6)). If building or starting the request throws, it prints the stack trace, sets the progress bar to visibility 8 and calls AppUtils.showMessage with the unable_to_connect_to_server string. The consolidated API names these operations differently: the key getter is getHashKey, the toast helper is showToast, and ApiRequest starts a request with send. The old names leave this file out of step with AddMyCropsRequest, CropsListRequest, MessagingRequest and the others.

I am renaming the calls rather than adding forwarding aliases. Aliases would keep two names alive for the same thing, which is the inconsistency I want to remove. The parameter keys, the dispatcher code 6 and the error path stay as they are, so behaviour should be identical. I still need to check that ApiRequest.send and the application's getHashKey exist with matching signatures, and that no remaining callers use the old names. A test should confirm that the request params still carry "key", "package", "id", "accessToken" and "profile_id". It should also confirm that when the request throws, the progress bar is hidden and the connection-error toast appears.